Loading app settings in the active session screen can crash or misbehave. Once the settings arrive, the payment-method refresh runs off the main thread, yet it registers LiveData sources, and that has to happen on the main thread. The settings should be applied, and payment methods refreshed, without threading errors.

Right now addAppSettingsSource loads settings through settingsRepo on the io dispatcher. It then starts a nested coroutine on coroutineContextProvider.getDefault(), and that coroutine reduces the view state and calls refreshPaymentMethods. refreshPaymentMethods adds LiveData sources, and that is a main-thread operation. Calling it from the default dispatcher is the fault. I will switch the nested launch to Dispatchers.Main. I will also update the KDoc so it says the reduce runs on main and explains why. The note that settings are passed to refreshPaymentMethods explicitly stays true, because setViewState only posts.

The nicer option is to ask coroutineContextProvider for a main dispatcher. That would keep tests able to swap it out. I would need to check whether DispatcherProvider offers one. If it doesn't, a hardcoded Dispatchers.Main means unit tests have to set a test Main dispatcher. A test should confirm that the settings-loaded reduction and refreshPaymentMethods run on the main dispatcher and receive the loaded settings.